In the large month calendar, a fertile-window day that is also the ovulation day is drawn wrongly when it sits at either edge of the window. On the first and last day of the fertile window, that ovulation day is painted in the period background colour. On the last day, the rounded cap also curves on the left, as if the window started there. The last day's cell also picks up period colours elsewhere in the drawing. These days should look like fertile days, with the window's closing end rounded on the right, so users don't read them as period days.

The view decides how to paint each day cell by comparing `calendar.getScheme()` against composed strings made from `FP`, `O_DAY`, `M`, `START` and `END`, joined with "、". Near the top there is a long condition whose comment says that any listed mix containing `M` uses period colours, and that only the pure fertile forms reach the else. Yet `FP + "、" + O_DAY + END` is in that list, and it has no `M` in it at all. So the last fertile day that is also ovulation day is pulled into the period branch, against the comment's own rule.

The background drawing has two more faults for the same pair of schemes. In the branches for `FP、O_DAY START` and `FP、O_DAY END`, the paint is set to `M_BG_COLOR`. Every other fertile branch nearby, such as the one just before, uses `FP_BG_COLOR`. The END branch also uses the same rectangle and path bounds as the START branch. It fills the right half of the cell with a plain rectangle and builds the rounded path over the left half, with the `c = 40` corner radius on the left edge and `right = 0` on the right. That is the shape of a window opening, not closing, so the band looks capped on the wrong side.

My fix is to take the END scheme out of the period-colour list so it falls to the fertile else, as the comment intends. I switch both ovulation edge branches to `FP_BG_COLOR`, and I mirror the END geometry. The square rectangle goes on the left half, from `x` to `x + mItemWidth / 2`, so it joins the previous fertile day. The rounded path covers the right half, and the `c` radius goes on the right corners with `right` (zero) on the left. I keep the same vertical bounds, `b_2.c(mRadius, 2, top, 20)` to `cy + 70`, and keep drawing `odBitmap` at the same offset, so only the colour and the side of the rounding change. What `b_2.c` computes is unclear to me, but it stays as it is. I could pull the start and end shapes into one helper that takes a side. But the file repeats this pattern inline in every branch, and a small local fix keeps the change easy to check.

For the START branch I only change the colour. Its rectangle already sits on the right half, which suits a window opening, so I leave its path alone.

The other listed mixes still contain `M`, such as `FP、M、M` and the `FP、O_DAY、M END、M` forms, so they rightly stay in the period branch. I am not touching them. I should still check whether a scheme with `O_DAY START` and no `M` is in that same list. Nothing I am changing covers that, and it may have the same problem. Scheme strings are probably built elsewhere in the project, so I should confirm the END form really comes out as `FP + "、" + O_DAY + END` with no extra parts.

A test should check that a day tagged `FP、O_DAY END` no longer matches the period-colour condition. A screenshot check should show both edge ovulation days filled with the fertile background. It should also show the last day's band square on its left half and rounded on its right, with the start day unchanged in shape, and the mixes that contain `M` still drawn in period colours.